The detail-screen tests cannot yet check several screen behaviours. They cannot tell how often an advert view is reported to the server, whether leaving a screen mid-countdown still sends a report, or whether a failed load offers retry. These are current bugs, and they need regression tests that can catch them.

The shared base class for the detail-screen tests already opens screens through a `controller`, advances time and finds views inside list rows. It has nothing for three checks the new tests need. The first is how many requests a given API path has received. I can get that by filtering the test server's log for lines that start with "[http] " and contain "/" plus the path. The second is destroying the screen in the middle of a test, rather than at teardown. For that I run pause, stop and destroy on the controller and then set `controller` to null, so the later cleanup probably skips it; that still needs a check. The third is whether the state view shows its retry row.

For retry, I treat the state view's second child as the retry row. It counts as showing only when the state view itself is shown, has more than one child, and that child is shown. This assumes how the state view lays out its children, which I should confirm. The tests then pin down four things. A plain advert with readTime 0 is reported exactly once, however often it resumes. Leaving during the countdown sends no report and raises no Rx errors. A failed detail load shows retry. A resume that comes before the article arrives still lets the reading count.